The section list never reacts while a feed section updates. The updater reports each new item, the end of the update and the saved metadata on the section's listeners, but the list only listens for timestamp-change events. It should react to all three reports so it can show progress and completion.

Right now SectionListState subscribes to section.listeners.subject with ofType(TimeStampChangedEvent2), then hands each event to onTimeStampChanged. FeedSectionUpdater reports through FeedItemContext, LoadEnded and BooleanOption, none of which is a TimeStampChangedEvent2, so the filter drops them. I could make those classes extend the sealed class, but they are shared section-update events with their own hierarchy and other listeners, so moving them probably has knock-on effects. Instead I'll add a static mapping on the sealed class's companion. FeedItemContext becomes hasMoreToUpdate(feedItem), LoadEnded becomes doneUpdating, BooleanOption becomes singleFlag, and anything else passes through unchanged.

In SectionListState I put map(TimeStampChangedEvent2::of) before the existing ofType. Events that are already TimeStampChangedEvent2, such as noChange, still arrive as before, and unrelated events are still filtered out. I'll need to confirm hasMoreToUpdate, doneUpdating and singleFlag exist as subclasses with those shapes. A test should push each of the three updater events and check that onTimeStampChanged receives the mapped event. It should also check that noChange passes through and that an unrelated event never reaches the handler.